In the chat screen the user's and the idol's display names are swapped: the user's messages carry the idol's nickname and the idol's messages carry the user's, while the avatars are right. Each side should show its own nickname so conversations read correctly.

Right now the view model builds the two chat participants only when they are still null. chatUser (id "0") gets user.getUserIdolNickname() with user.getUserImage(). chatIdol (id "1") gets user.getIdolUserNickname() with user.getUserIdolImage(). The images match their sides, but the nicknames are crossed. As I read the User model, getIdolUserNickname is the name for the user's side and getUserIdolNickname is the idol's. The two getter names are near mirror images, which probably explains the mix-up.

The smallest fix is to swap the two getter calls at construction. Renaming the model's fields would spread into serialization and other callers, so I'm not doing that. The null-user fallbacks, "chatUser" and "idolUser", stay as they are. Because both objects are cached once built, a participant created before the user loads keeps its placeholder. That behaviour is unchanged by this fix. Other places that use these getters still need a look for the same mistake.

A test should build a User with two distinct nicknames and assert three things:
- participant "0" carries getIdolUserNickname.
- participant "1" carries getUserIdolNickname.
- each avatar is unchanged.